The fault-serialization helper has misleading local variable names. The JSON objects built in the toJson, getFaultStackTrace and objectToJson paths are called `array` even though they are single objects, not arrays. The `JSONArray` read from the "LBNameValuePairList" key is spelled `jaonArray`. Readers tracing how a RestException becomes JSON and back have to stop and check what each variable really holds. The names should say what each one is, and the output and parsing behaviour must stay exactly the same.

Right now each serializing method calls JSONObject.fromObject on either a DefaultRestFault or the raw infoTip and stores the result in a variable named `array`. The stack-trace variant first blanks stackTraceInfo on its DefaultRestFault copy and appends the stack text after the JSON. Nothing here is an array, so the name suggests the wrong type. In jsonToObject, the "LBNameValuePairList" entry is pulled into `jaonArray`, which looks like a typo of json. It is then null-checked, sized, and walked with getJSONObject(i) to build LBNameValuePair instances.

My plan is a pure rename: `array` becomes `json` in the three writers, and `jaonArray` becomes `jsonArray` in the reader. I also thought about inlining the writer expressions into a single return statement, which would remove the names entirely. I'm keeping the local variables so each method keeps its current shape and the rename stays easy to review. The only collision risk is inside jsonToObject, which already has a local named `json`. The writers don't, and the reader rename produces `jsonArray`, which is distinct from it, so no shadowing is introduced.

The related interceptor cleanup nearby is of the same kind: a redundant toString on a String, a redundant ternary, and an unneeded cast. It belongs with this tidy-up but doesn't affect this file. The behaviour has to stay identical, including the toString output and the "\r\n" join before the stack text. A round-trip test is worth having: serialize a RestException that carries a few name/value pairs, parse it back through the private jsonToObject path, and confirm that infoCode, fitTo, infoName, message and every pair survive. A second check should confirm that an empty pair list still yields no list.